The image titlebar looks up its back button and three action images by short, cryptic resource IDs. That makes the layout hard to read, hard to maintain and easy to break by mistake. These four views should have descriptive IDs that match the fields they fill.

Right now ImageTitlebar inflates R.layout.m into itself and finds its children by IDs such as R.id.b, R.id.g0, R.id.U and R.id.x. Those go into backImage, thirdImage, secondImage and firstImage. Nothing in the names tells anyone which view is which. Changing the layout or wiring a click listener means checking the mapping by hand. I'll give these four views IDs named after their fields (backImage, thirdImage, secondImage, firstImage) and point the lookups at the new names. title, titleImage and the relative layout keep their current IDs for now, which keeps this change small.

Other files have to change too. The android:id values in the layout XML need renaming. Any other code or layout that refers to the old four IDs needs a look, because the old names stop existing. Someone should also check that no other layout in the project already defines these names for something else. A test or quick manual check should confirm that each field is not null and is bound to the right view, for example by tapping back and each image.